The favorite SKU cell's bind code no longer matches its view binding. The image list layout's inner size list and its data variables now come through different accessors, so this cell fails to compile. Bind the item, state, divider and inner size adapter through the binding as it now exists, with behaviour unchanged.

In bind, the code sets item and state through Kotlin property syntax on ImageListBinding2 and reaches the nested RecyclerView as sizeList. The layout behind that binding is probably shared or renamed, and the RecyclerView id is now recyclerList. So sizeList no longer resolves. The item and state variables also seem to be reached only through setItem and setState, probably because of how the binding is generated now. ProductListTabFragment has the same kind of breakage, with tab becoming tabLayout and ixtaVoLayout becoming headerView, so this is the same kind of rename in more than one layout, across several screens.

I'll keep the logic as it is and only retarget the accessors. The divider is still added on every bind, and a fresh PagingAdapter wrapping FavoriteSizeSkuFactory is still attached with isLastRow set when sizeItems has one entry or none. It is tempting to clean up the decoration piling up on recycled rows, but that is out of scope. A test should check that a bound cell shows every size row and that a single-size item is marked as the last row.